The touch-to-key fields in the game screen have names that hide what they do. Eight byte fields each fake one hardware key press from a touch, but they are called things like redrawFlag, bonusState, fadeTimer, dragFlag, rightCount and animFrame. So a tap that confirms a dialog appears to "redraw", and a swipe down appears to start a "fade". Touch handling is hard to follow and easy to break. Each field should be named for the key it presses, in every file that uses it. Comments that cite the old names should match, and behaviour must stay exactly the same.

Each of these eight byte fields works as a two-tick pulse. Touch code arms one by setting it to 1. On the next tick the handler raises it to 2 and calls mapKey with a fixed key code. On the tick after that it calls releaseKey and resets the field to 0. clearFlags only resets fields still at 1. The mapping is fixed. animFrame presses 42 (star), dragFlag presses -3 (left), rightCount presses -4 (right), upCount presses 48 ('0'), pressFlag presses -1 (up), fadeTimer presses -2 (down), redrawFlag presses -6 (left soft key) and bonusState presses -7 (right soft key). None of the current names says any of this. redrawFlag is the worst case. It is set from the card picker, the dialog confirm zone, the board tap in drawBoard, the intro screen, menu state 30 and the bonus window, and every one of those means "press the left soft key".

I want to name each field after the key it emits: starKeyPulse, leftKeyPulse, rightKeyPulse, zeroKeyPulse, upKeyPulse, downKeyPulse, leftSoftKeyPulse and rightSoftKeyPulse. I considered naming them after the screen zone or gesture that sets them. That fails because the same field is armed from many places. leftKeyPulse, for example, comes from a rightward swipe in the multi-section view, a tap on the left half of the page bar, the left arrow area of a player row and the left screen edge. The key is the only thing they share, so the name should follow the key.

The code also suggests a bigger refactor. The eight near-identical blocks in the tick handler could become an array of pulses indexed alongside a table of key codes, with one loop. I am not doing that here. It would change the order and structure of the mapKey and releaseKey calls, and it would touch every call site in a way that is harder to check. A plain rename keeps the tick order, the values and the reset logic identical, so the change is easy to check.

The comments need the same care. The note on the vertical drag names pressFlag and fadeTimer, the page-bar comment names dragFlag, and the lowest-row comment names redrawFlag and bonusState. All of these should use the new names. In the results screen, a comment says a segment shows "as soon as animFrame is positive", but animFrame has nothing to do with that bar. The value being described there is probably resultScroll, so I will point the comment at that instead of carrying the wrong name forward.

The fields are package-visible, and CardPile already writes game.redrawFlag in two places: the vertical drag that confirms a card and the tap that sets hoverIndex. Both must become leftSoftKeyPulse. Other classes may reference these fields as well, so I still need to search the whole project for every old name before I consider this done. Because the old names are generic words like "dragFlag" or "fadeTimer", I have to check each match to be sure it refers to these fields and not to some unrelated local.

The constructor initialisation and clearFlags just follow the rename. Reordering the field declarations has no effect on behaviour. The first check is that the project compiles with no stale references. Beyond that, a test should confirm that arming each pulse with 1 gives exactly one mapKey with the expected code on the next tick, then one releaseKey and a reset to 0 on the tick after. Representative taps should produce the same key events as before: the dialog confirm half, a bottom corner and the vertical swipe in the list view.